Copying a ServletTypeImpl through copyTo fails whenever it reaches one of the array-valued properties: description, display name, icon, init params and security role refs. The copy builder hands back a whole array as a plain Object[]. The generated code casts that result straight to the typed array, such as DescriptionType[], so the copy throws a ClassCastException instead of producing a clone. The same pattern breaks the other generated impl classes that have typed array properties, such as the filter and port-component-handler types. Deep copies of these objects should work, and each array property should be copied into an array of its own element type.

Right now copyTo takes each array property from its getter and passes the whole array to copyBuilder.copy. It then casts the result to the concrete array type, for example (DescriptionType[]) or (SecurityRoleRefType[]), and hands it to the setter. The builder copies an array into a plain Object[] rather than one of the source's component type. An Object[] is never an instance of DescriptionType[], so the cast fails at runtime. The comment above the description copy already warns that the setter may throw ClassCastException if the builder returns a different array type, and that is exactly what happens.

I'd rather not depend on the builder's array handling at all. My plan is a small private static generic helper, copyOfArray, that takes the builder and a T[] source. It creates a new array with Array.newInstance using source.getClass().getComponentType() and the source length. Then it copies each element on its own through copyBuilder.copy, so every element still gets the builder's deep-copy behaviour, and the container has the right runtime type. Taking the component type from the source array itself, not from a Class passed in, keeps every call site a one-word substitution. It also means a subclass-typed array stays that type. Changing the builder instead would reach outside this class, and probably other callers rely on its current behaviour.

On edge cases, the comments say the getters never return null, but the helper returns null for a null source anyway, which costs nothing. Empty arrays come back as empty arrays of the right type. Each element is cast back to T, which is sound as long as the builder returns an object of a compatible type for each element. The file needs java.lang.reflect.Array imported, and @SuppressWarnings("unchecked") on the helper covers the generic casts. The non-array properties (servlet name, class, jsp file, load-on-startup, run-as, id) stay as they are.

The same generated pattern appears in FilterTypeImpl and PortComponentHandlerTypeImpl, including the soap-header and soap-role arrays, so each of those gets the same helper and call-site change. Other generated impls likely need it too and deserve a look. A test should fill a ServletTypeImpl with non-empty arrays for every array property and call copyTo without a target. It should check that no exception is thrown, that each copied array's runtime component type matches the source's, and that the elements are equal but not the same instances. A second case should cover empty arrays.